On the home collections screen, an unpaid card whose bill has a non-zero advance shows the full bill total as due instead of the remaining balance. For example, a 450 bill with 200 paid in advance should read "DUE - ₹ 250.0". Staff need the real outstanding amount before sending someone to collect.

In AssignedHCFragment's unpaid branch the condition is inverted. When advance is anything other than the exact string "0", it prints the raw totalAmount. Only an advance of "0" falls through to the float subtraction. So a real advance is ignored, and a zero advance prints a float like "500.0". Negating the check fixes both cases. An advance of "0" shows the total string unchanged, and any other advance goes to the parseFloat subtraction, which yields the "250.0" form. I'll also correct the comment above the check. An empty or non-numeric advance still reaches parseFloat, as the existing comment there warns; this fix leaves that case as it is.

For the test, I'm extending adminApprovesARequestAndAssignsACollectingPerson. I'll set billAdvance to 200 on bill 63 (Rahul's) before the activity starts. After the lists load, I'll assert that the txtPaidStatus text on card 1 of the unassigned list is exactly "DUE - ₹ 250.0". That exact string covers the subtraction, the float formatting and the currency prefix.